The delivery map page never gets a location. When it asks for the current position, nothing comes back. The AMap location SDK needs the user's privacy consent to be reported first, and the app never reports it. Users who agree on the login screen, and users who launch with a saved login, should both get GCJ-02 coordinates on the map page.

WelcomeActivity's startup path has two branches. Without a stored login it jumps to LoginSmsActivity. Otherwise it asks the presenter for the AMap key and location setting, then refreshes the token. Nowhere do we tell AMapLocationClient that the privacy policy was shown and agreed. The AMap SDK refuses to build a location client until updatePrivacyShow and updatePrivacyAgree have been called, so the web page's getCurrentLocation request goes nowhere. I'll add a small static helper on WelcomeActivity that makes both calls. It has to be static and take a Context because LoginSmsActivity also needs it: when the agreement box is toggled to checked, that counts as consent. On the saved-login branch, consent was probably given at an earlier login, so I report it before the presenter calls.

The test should reset the consent flags to false. It should then launch WelcomeActivity from the launcher with a saved login, open DeliveryMapActivity and invoke getCurrentLocation. After a GPS request appears, it simulates a fix. It should pin that the page receives androidGetLocation with a longitude starting 120.20, since the SDK converts the fix to GCJ-02.